The block views in the dynamics framework load their images through a class called ImageLoader2. That name is awkward, and it differs from the plain loader name the rest of the code base is expected to use. I want every view, including the single ad poster block view, to go through ImageLoader instead. Image behaviour should stay exactly as it is today: the same placeholders, cache settings and targets.

Right now SingleAdPosterBlockView imports ImageLoader2 and calls ImageLoader2.request(getContext()) in four branches. The branches depend on whether the poster url is empty and whether the poster is round. A round poster gets diskCacheStrategy set to 4. An empty url loads null with R.drawable.app_upgrade_banner as the placeholder. The problem is only the name. The ImageConfig.Builder API that request returns is what these views depend on, so I can switch to ImageLoader and leave all the builder usage alone. It is probably not worth going further and introducing a wrapper or some indirection. A straight rename of the import and the call sites keeps behaviour visibly identical and makes the change easy to review.

The same swap has to happen in every other user of ImageLoader2: FavoriteChannelView, SinglePosterBlockView, GridMediaBlockViewForSquare, AdsBlockView, TableIconBlockView and whatever else imports it. Otherwise the build breaks once the class is renamed. I still need to check that ImageLoader really exposes a static request(Context) that returns ImageConfig.Builder, and that nothing else, such as reflection or a ProGuard rule, refers to the old name. A test, or at least a manual check, should confirm four things: round posters still use disk cache strategy 4, empty urls still show the upgrade banner placeholder, non-round posters load with no extra settings, and the project compiles with no remaining reference to ImageLoader2.